The `LegalUrlStore` field on both ExpCoach fragments is called `pageLoader`, but it is a store of legal URLs, not a page loader. The name misleads anyone reading the fragments, their refresh callbacks or the injectors. The field should carry a name that says what it holds, consistently everywhere it is referenced.

Today `ExpCoachConsentFragment` and `ExpCoachActivationFragment` each hold a package-private `LegalUrlStore pageLoader`. `ConsentRefreshCallback` and `ActivationRefreshCallback` read it directly from the fragment in `onConfigApplied` to fetch the terms, activation or intro URL. The injectors also assign it from `legalUrlStoreProvider`, so the provider name and the field name disagree. I'll rename the field to `legalUrlStore`. I'm keeping the field package-private rather than adding a getter, because the callbacks are documented as reading the fragment's fields directly, and `ActivationRefreshCallback` as needing to stay in the same package.

The rename has to reach every reader together, or the package won't compile. That means both fragments (`loadConsentPage`, `updateWebView`), both callbacks, and both members injectors. Comments and Javadoc that mention `pageLoader` also need updating. While in the injectors, I'll align the provider names with the fields too: `networkServiceProvider` and `partnerSettingsProvider`. The injection order and the order of constructor arguments stay as they are, and behavior doesn't change. A test should still confirm that injection fills `legalUrlStore` and that a null URL registers the callback and calls `load()`.